The update callback in AppGalleryUpdateManager is hard to read. The constructor parameter is named `callBack` even though it holds the main activity. In the receive handler, the local `activityCallback` is filled by calling the weak reference twice behind a redundant null check. Please tidy the names and the lookup so the intent is clear. Behaviour should stay the same: show the update dialog and log only while the activity is alive.

Right now `UpdateCallBack` takes an `Activity` named `callBack` and wraps it in `weakMainActivity`. The misleading part is the parameter name. In the handler, the code starts `activityCallback` as null, then calls `weakMainActivity.get()` once to check it and a second time to assign it. That double read adds nothing. If the referent is collected between the two calls, the second call just returns null, which is the same value the variable started with. So I can replace the whole block with a single `get()` and keep the same null-handling. I'm naming both the parameter and the local `mainActivity`, to match the field and the existing comment about needing a live activity.

Everything after that keeps its shape. The dialog still needs `info instanceof ApkUpgradeInfo` and a non-null activity before it calls `JosApps.getAppUpdateClient(...).showUpdateDialog(..., false)`. The status log still only runs when the activity is non-null. The extras and their defaults (100 and 200) don't change. Because all uses go through the one local, the activity is checked and used as a single strong reference for the whole call. The changes stay inside this class, so nothing else needs updating. A test should check three cases. With a live activity and valid upgrade info, the dialog is requested. With a cleared reference, the dialog is not requested and the log is skipped. With info that is not an `ApkUpgradeInfo`, no dialog appears but the log still runs.